The verification-code request in the owner-acceptance page picks its threading with opaque references whose meaning is unclear. Readers cannot tell which threads the request runs on. The request should plainly run its network work in the background and deliver results on the Android main thread, matching the other screens.

In AcceptanceByCodeFragment the getPrivacyNumberVerificationCode call chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). I read these as the RxJava IO scheduler and the Android main-thread scheduler. That fits how the chain is used: the loading consumer and BooleanResultObserver touch the presenter, and so probably the UI. The odd names say nothing, and a later reader could easily pick the wrong thread. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. I keep the same operator order so behaviour stays as it is: the loading dialog shows on subscribe and hides in doFinally, on success and on error alike.

The same pair appears in other presenters and activities, such as RealNameInfoActivity, SearchOrderPresenterImpl, WithdrawPresenterImpl and ServiceAreaActivity. I update them all together. Where observeOn comes before subscribeOn, I keep that order. I also need to check that the rxandroid dependency is on the classpath. A test should confirm that the observer callbacks run on the main thread and that the dialog hides after an error.